The logger setup in SMTPWorker, and likewise in SMTPWorkerFactory, is hard to read. It relies on a static helper and a cache field whose names are long dollar-sign identifiers that say nothing about their purpose. They clutter the logger initialisation and confuse anyone maintaining these classes. Give them plain, descriptive names. Logging behaviour must stay exactly as it is.

Right now the static logger is built from a ternary. It checks whether the static field class$org$evtetro$bugwerk$bugtrap$worker$smtp$SMTPWorker is null. If it is, it fills the field by calling class$("org.evtetro.bugwerk.bugtrap.worker.smtp.SMTPWorker"), then passes the Class to LogFactory.getLog. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The dollar-laden names work, but they read like noise. The only problem is legibility, not behaviour.

I'm choosing a pure rename: the helper becomes loadClass and the field becomes smtpWorkerClass. I'm keeping the lazy null-check, the string-based lookup, the error conversion and the package-private static visibility. Replacing everything with SMTPWorker.class would be shorter, but it changes more than this task needs, so I'm leaving it out. Both members are package-private, so other classes in the package could reference them. I'll search the package for any uses of the old names before renaming. SMTPWorkerFactory has the identical pattern and gets the matching rename to loadClass and smtpWorkerFactoryClass, so the two stay consistent. There's no real new behaviour to test. A check that the logger initialises without error and that loadClass still throws NoClassDefFoundError for an unknown name would cover it.